When a media scan run by the scan coroutine ends in any way other than completing normally, the scanner can stay marked as busy indefinitely. This happens if the coroutine is cancelled during its pauses between items, or if a query throws. The rest of the app then treats the scanner as still working and may refuse or delay new scans. The busy state should be cleared however the scan ends. A scan that finishes normally should behave exactly as it does today.

Right now the loop over scanner.items sets scanner.busy to true before each query while scanner.running is set. The only place busy goes back to false is the last statement, after the page count is set to 102, the queue is updated and the two log calls run. Any exception before that point skips the reset. That covers a CancellationException thrown from delay(100L), an exception from scanItem.query or from StorageTask.enqueueLowPriority, and a failure inside scanner.queue.update. The flag then stays stuck on true.

I want to wrap the iteration and the finish bookkeeping in a try block and move busy.set(false) into finally. I could instead catch exceptions and reset the flag in the catch. That would swallow cancellation, or force me to rethrow by hand, and it would still miss paths I didn't think of. With finally, cancellation and failures keep propagating as they do now. Only the page count, queue update and logs stay on the success path, because a cancelled or failed scan should not report completion. Resetting busy is not a suspending call, so running it in finally after cancellation is fine.

One edge case: the early return at the top of the function sits before the try, so it never sets busy and its behaviour doesn't change. A test should cancel the coroutine during the delay and check that busy ends up false and page.count is not 102. A second test should make a query throw and check the same. A third should confirm that a normal run still sets the count to 102 and clears busy.